When a login is refused, both login screens show the same generic failure message every time. A refused ID that the server recognises from a visit record comes back flagged with zentaria set to "Y". Those users should get their own message, so they know why they cannot log in and are not just told the login failed.

Right now, in the onClick login thread of SettingLogin and SettingLogin_id, a result of "NO" always posts code 1 to the handler. "ERR" posts code 2. The handler is built on the thread that created the widget, so the message is shown there. The doc comment on each handler says codes 0, 3 and 6 come from LoginManager rather than onClick. The response object roots already carries a zentaria flag. So I only need to pick the code at the refusal point: 6 when "Y".equals(roots.getZentaria()), otherwise 1. Calling equals on the literal means a null flag falls back to 1. Since onClick will now post 6, I'll drop 6 from both handler comments.

I still need to check whether LoginManager also posts 6 with some other meaning. If it does, the two sources would clash and one of them needs a different code. I also need to check what case 6 in each handler actually displays; the new DialogGroup helpers are probably what it uses. Tests should cover "NO" with zentaria "Y" posting 6, and "NO" with any other value or null posting 1, on both screens.